The news feed list breaks on feeds that are less than perfect, and on users who leave mid-load. An item with no description, body, picture, ID or gallery count can crash the parse or inherit the previous item's details. A server error or a malformed address either gets parsed as a feed or crashes the background load. Leaving the screen while a feed loads can leave its progress dialog up or crash on a detached fragment. Emptying favourites keeps showing the old list. Text split across lines also loses its spacing. The list should load what it can, report failures, and never crash.

The handler that reads each item assumes every field is present. In endElement, getDescription() and getNoticia() are dereferenced straight away. The fallback description skips the first three characters on the assumption that the body opens with "<p>". An empty image list gets getThumb() added even when it is null. type and code are reset per item but id is not, so an item with no ID tag asks for the previous item's details. The details handler calls Integer.parseInt on the galery text with nothing catching a NumberFormatException. I want each of these to degrade instead. A null description becomes "", and a description is derived only when there is a body. The "<p>" prefix is skipped only when it is really there. The thumbnail is added only when non-null. id is cleared alongside type and code. A galery count that does not parse, after trimming, simply keeps the feed's images.

getInputStreamFromUrl swallows every exception and returns null. The request code also takes a 4xx or 5xx body as content, so the parser either chews on an error page or fails on a null stream. I'd rather it declare IOException and throw one carrying the status line for any code of 400 or above. Runtime failures get wrapped into an IOException. The caller then has a real error to report, which it probably already does in its catch. I need to check that every caller of this public static method still compiles with the checked exception. In doInBackground, a malformed URL leaves sh null, and sh.parseContent("") throws on the background thread. A null check is enough there.

The lifecycle problems share one cause: the parse keeps running after the fragment leaves its activity. The parse path calls the fragment's getString, which needs an attached fragment. I'll read the encoding through AdTripleApp.getAppContext() instead. InitAdapter.run calls getActivity().runOnUiThread, so it bails out when getActivity() is null and drops the items. In onPause the task is cancelled, so onPostExecute never runs and the dialog it would dismiss stays up. Since onResume shows the dialog again, dismissing it in onPause is the right pairing. Making the parse finish quietly after detachment seems better than trying to interrupt it mid-stream.

In the two favourites reload branches, the empty toast shows and the dialog is dismissed, but the adapter built before the reload stays. The stale list remains on screen. Running a fresh InitAdapter there clears it.

inputStreamToString appends each readLine result with no separator, so words at a line boundary run together. I'll append a newline after each line. The "<image" ampersand escaping is untouched.

Related fixes elsewhere go with this. An item can now legitimately have no images, so NewsAdapter and NewsGridAdapter must clear a recycled row's drawable and reset its tag. Otherwise a stale picture shows. Their inflaters also stop being static. Tests should pin a feed item with no description, body, picture or gallery count, expecting an empty description and empty image list. The offline list count should grow by that item. A recycled row with no picture should have a null drawable and the thumb tag. A malformed address should leave no showing dialog. Leaving while a feed loads should dismiss the dialog and let the ongoing parse end without crashing.